The store feed code identifies CMS component types and tab types by bare numbers: 3001 for hot shop, 4001 for recommend shop, 9001, 1011, 2001, 5001, and tab type 201. The same codes are repeated across the feed adapter, the feed list view model, the CMS component view models and the tab pager adapter. Nothing ties these copies together. A typo or a changed code in one place would silently stop a component from rendering. I want each code defined once under a readable name, with every call site using that name and behaviour left unchanged.

Right now ShoppingFeedAdapter passes the literals 4001 and 3001 as the third argument to initData on the recommend-shop and hot-shop components. StoreFeedListVM switches on the same numbers when it inserts components into the feed. CMSHotShopVM and CMSRecommendShopVM pass them to BaseComponentVM's constructor and check them again in parseCloudContent. The tab, quick-entrance, activity-recommend and navigation-bar view models compare against 9001, 1011, 2001 and 5001, and the pager adapter checks tab type 201. 3001 and 4001 each live in several files with no shared meaning, so the only thing keeping them consistent is people remembering.

I'm putting them in one holder, ComponentTypeManager in the component package, as int constants: HOT_SHOP, RECOMMEND_SHOP, TAB_LIST, FUNCTION_ENTER, ACTIVITY_RECOMMEND, NAVIGATION_BAR and FEED_NEWWEEK. An enum would read more nicely, but StoreFeedListVM uses these values as switch case labels on an int from getType(), and initData and the BaseComponentVM constructor take ints. Only compile-time int constants fit all of those places without changing signatures. So the constants must be declared static final int with compile-time constant initialisers, or the switch won't compile. The values have to be exactly the current numbers, because they match what the server sends.

In the adapter, the only changes are the import and the two arguments. The null-user fallback to an empty token and the String.valueOf handling stay as they are. Some comments still mention the raw numbers, such as "type 3001" in CMSHotShopVM, and could be reworded later. It is still worth searching for any other literal uses of these codes. A small test should assert each constant's value so a later edit can't drift from the server contract. The existing feed behaviour should also still place hot-shop and recommend-shop components in the same positions.